Two problems exist in application loading. When child screens load, the screen observer is attached to the parent screen each time, so child screens never get it. Also, the app's Android action bar override setting and its default action bar button IDs are not carried into the built configuration. Both should load correctly.

In loadChildren, the loop turns each ScreensVO into a ScreenSO through getSOFromVO. It then calls attach(getScreenObserver()) on screenSO, which is the parent, and does not call it on childScreenSO. As a result the parent gets the observer once per child, and the children get none. So changes on nested screens probably do not reach the observer. The fix is to attach to childScreenSO before addChild. Because loadChildren recurses with the child, each level is covered the same way. Whether the parent still gets its observer from its own caller needs a look, since it will no longer get one here.

In the method that fills ac from appSO, the list-panel override fields are copied, but the Android action bar ones are not. I will add isOverrideAndroidActionBar and getDefaultAndroidActionBarButtonIDs, following the same pattern. Tests should check that child screens have the observer, and that both action bar values make it into the config.